The order summary screen subscribes to cart refresh events through an annotation imported from an in-house bus package. The app is moving to NYBus as its single event bus, so this fragment still needs to react to CartSummaryRefreshEvent and reload the summary after the switch.

OrderSummaryFragment marks its onEvent(CartSummaryRefreshEvent) handler with EventSubscriber from app.bus.api.annotation. Elsewhere that same annotation is imported from other in-house packages, app.event.bus.annotation and app.bus.core.annotation. The posting side is moving to NYBus, for example MyWalletFragment now posts with NYBus.get().post. A handler still tagged with the old annotation probably won't be found by NYBus, so the summary would stop refreshing without any error. I'll swap the import for com.mindorks.nybus.annotation.Subscribe and annotate the handler with Subscribe. The handler body, which calls fetchSummary(), stays as it is.

There are other things I still need to check. I should confirm that BaseFragment, or whatever registers this fragment, registers it with NYBus rather than the old bus. I should also confirm that whoever posts CartSummaryRefreshEvent now posts it through NYBus. A test should post CartSummaryRefreshEvent through NYBus while the fragment is registered and assert that fetchSummary runs.